Screens and dialogs across the app choose their font by calling TypefaceProvider.getTypeface with a bare 0 or 1. Nothing at the call site says which index is the bold condensed face and which is the regular one. That makes it easy to apply the wrong weight to a title or button, and hard to review. I want every call site to name the typeface it means, so the intent is clear when reading the code. No screen should change how it looks.

Right now TypefaceProvider.getTypeface takes a plain int. In PokerHandsActivity the screen title, the close button and the dialog description pass 1, while the hand titles and the dialog title pass 0. The same split repeats across the other screens. Home and rules titles, timer captions and popup titles use 0. Home buttons, dialog buttons, and the partners, terms and SHC titles use 1. The pattern suggests 0 is the bold condensed face and 1 is the regular condensed face. That mapping exists only in the provider's internals and in whoever last read them.

I'm going to give the provider named constants: ROBO_COND_BOLD_TYPEFACE for what 0 means today and ROBO_COND_TYPEFACE for what 1 means. Then I'll replace every literal with them. I'm keeping the int parameter rather than switching to an enum or separate getters like getBold(). That keeps the method signature and its existing indexing untouched, so the change stays a pure rename with no behavior risk. The one thing I must confirm in the provider is that the constants hold exactly 0 and 1 and match its internal ordering. If they were swapped, every screen would silently flip weights.

The substitution has to cover every caller, not just PokerHandsActivity. That includes the home, partners, rules, terms and SHC screens, the tips and rules dialogs, the timer activities and popups, and the buy popup. I still need to search the whole project for any leftover getTypeface(0) or getTypeface(1) so none is missed. A useful check is that getTypeface returns the same Typeface instance for each constant as it does for the literal it replaces. Beyond that, a visual pass over a few screens should show nothing has changed.